The order detail screen for a paid order does not show a usable payment time: the 支付时间 row is probably blank or not formatted as a date. A paid order's detail should show when it was paid, as a date like yyyy-MM-dd followed by the time, so users can check their payment against it and against the invoice they request.

The detail page fills a row of OrderCustomView widgets from the order data, and the payment time sits in the ocv_time_pay row. For a paid order that row's center text probably ends up empty, or holds a raw value instead of a readable date. The likely cause is that the time field is read from the wrong property or passed through without formatting. That mapping still needs a look, since the fix lives in the activity or its data binding in other files. I would rather format it the same way other date rows on the page do than bring in a new format, so the screen stays consistent. Unpaid orders have no payment time, so that row must stay empty or hidden for them and not show a made-up date.

For the test, I am reusing the existing paid-order flow in invoiceFromOrderDetailKeepsItsAmountAndOpensFromTheList. After waitText finds "开发票", I check that getCenterText of ocv_time_pay matches a four-digit year, two-digit month and day, and a space before the rest. That pins down the format without depending on the exact server time, and I note the check in the test's javadoc.